Starting the callback server replaces the calling thread's context class loader with the plugin's loader and never puts the caller's loader back. That leaks the plugin loader into whatever thread runs start(). After start() finishes, whether it succeeds or fails, the thread should have its original context class loader again.

Right now start() calls Thread.currentThread().setContextClassLoader with the class's own loader so that Undertow and XNIO can find their service implementations. It then reads callback.port from the config and builds the server inside a try. A catch of Exception logs log-callback-start-failed. Nothing ever restores the previous loader. The thread that invoked start() is probably a server or plugin-lifecycle thread, and it keeps our loader as its context loader afterwards. That can confuse other code that relies on it, and it can pin our classloader after unload.

I will capture the current context loader before overriding it and restore it in a finally block attached to the existing try. That covers the normal path, the logged-exception path, and any Error that escapes the catch. I am not wrapping only the server build call, because the service lookup may happen at several points inside the block. Swapping the loader once around the whole body keeps it simple. I will also update the comment to say the caller's loader is put back. A test should set a sentinel context loader, call start() on both a working config and a failing one, and assert the sentinel is restored each time.